The skin view fragment has a few confusing local names that make it easy to misread. In the download dialog code, a local called `preview` holds the ad template and hides the fragment's own `preview` field, so a comment is needed to warn readers. The 3D rotation handler calls its intent `mainIntent` even though it opens the preview screen. The notification code uses a one-letter id variable and fetches the notification manager twice. I'd like these cleaned up so the code reads correctly without warnings, with no change in behaviour.

The fragment works, but several names point readers the wrong way. In the download click handler, a local `TemplateView preview` holds the native ad template from the dialog layout. It hides the field of the same name, which holds the skin image. The code carries a comment saying that inside this method `preview` means the ad template. Having to explain a name like that means the name is wrong. The ad loader callback and both `AdListener` methods, `onAdLoaded` and `onAdFailedToLoad`, use this local, so someone changing visibility there could easily think they are touching the skin image.

My fix is to rename the local to `template`, which matches the `TemplateView` type and the `my_template` view id. Every use in the lambda and the listener changes with it, and the comment goes away because the hiding no longer happens. I considered renaming the field instead, but that would spread the change into other code in the fragment that I would have to check. The local is the thing that is misnamed, so renaming it keeps the change small. The lambda and the anonymous listener still capture it as an effectively final local, so nothing about capture changes.

In `on3DClick`, `mainIntent` opens `SkinPreviewActivity`, so I rename it to `previewIntent`. The notification method keeps its random id in `m`. The comment above it already explains `nextInt(9991) + 10`, giving ids from 10 to 10000. Calling the variable `notificationId` makes the later `notify` call explain itself. The range stays the same.

The same method gets `NotificationManager` through `getSystemService` at the top. It then assigns it again inside the Android O branch before creating the channel. The second lookup returns the same service and does nothing useful, so I drop it. The null check before `createNotificationChannel` stays. The final `notify` call already relies on the first lookup. The channel name, description and importance stay as they are, including the existing spelling in "Skins chanel".

None of this should change behaviour, so there is nothing new to test. A manual check is enough. Opening the download dialog should still show the ad template on load, hide it on failure, and show the buttons in both cases. The 3D button should still open the preview activity with the `SKIN` extra. A download notification should still appear on O and later devices with the channel created. I should also check that nothing else in the class refers to the old local names.